The server configuration fetched from index/config lives only in memory for the current run. After a cold start it is null again until a fresh fetch completes. Config-driven startup behaviour, such as the splash duration and the skip button, is lost on every new launch. A new launch should start with the previous run's config.

Right now AppConfigManager holds the config in a plain field. getConfig returns that field, and setConfig only assigns it. loadProtocol skips fetching when the field is non-null. So a fresh process always begins with null, and anything that reads the config early on a cold start, probably the splash screen, sees nothing. I will write the config to CacheStore under a fixed key whenever setConfig runs. getConfig will lazily read it back when the field is null, checking with instanceof so a missing or unexpected entry just leaves it null. loadProtocol then has to call getConfig() instead of reading the field, otherwise it would refetch even though a kept config exists. Loading lazily inside the getter, rather than once in the constructor, keeps the change inside the accessors.

One edge case: setConfig(null) now also puts null into the cache. How CacheStore handles a null value still needs a look. The startup test should reset AppConfigManager.instance and clear CacheStore.memory between launches to simulate a new process. It should then assert that the second launch gets the config-driven splash duration and the visible skip button.